Several local names in AdFetcher are hard to read: a parameter called assetPassName that really holds an asset path, a variable called _audit, a response string called rets, and a catch variable called localThrowable. Other classes such as StatsTask and AdController have the same kind of leftover names. I want these renamed to say what they hold, so the fetch and config code is easier to follow and review. Behaviour must stay exactly the same.

In AdFetcher, loadAssetDrawable takes assetPassName and passes it straight to assetManager.open, so it is an asset path and should be named assetPath. In the config-saving block, _audit holds the audit flag read back from preferences after it is written, and it is only logged, so storedAudit describes it better. In the request method, rets is the raw HTTP reply that gets parsed into a JSONObject, so reply fits. The swallowed Throwable is called localThrowable, and a plain e is enough. I am only renaming locals and a parameter. A parameter name is not part of the method's signature, so callers of loadAssetDrawable are unaffected. The "setAdudit" log tag and the preference keys stay as they are, because changing them would change what appears in logs and what is stored.

The same cleanup applies elsewhere. StatsTask's catch variable becomes e. In AdController, a catch variable becomes e, and the str that collects package names becomes packageNames. The empty catch in the request method still swallows errors. Fixing that is a separate question, and I am leaving it alone here. No new behaviour needs a test. An existing or simple check should just confirm that loadAssetDrawable still opens the given asset, and that a config fetch with a valid reply still returns the parsed JSON, while a failed one returns whatever json held before the try, just as it does now.